The screen presenters, ArticlePresenter among them, can't be built by the dependency injection graph. Their constructors aren't visible to the injector, so someone has to construct each one by hand. The presenters should be injectable through their constructors, keeping their @ScreenScope, so screens get them from the graph.

ArticlePresenter is annotated @ScreenScope but has a plain primary constructor. It takes an IArticleDataAdapter, a ModuleExt, an articleIndex Int and an IArticleNavigation. The injector can't use that constructor on its own, so the presenter probably comes from a hand-written provider or factory method. I want it built straight from its constructor, like the other screen presenters I'm converting alongside it. For that I mark the constructor with @Inject and import javax.inject.Inject. I could keep a provides-method for every presenter instead, but that duplicates the constructor signature and falls out of step with it.

The catch is that every parameter now has to be bindable. ModuleExt, the bare Int articleIndex and the navigation interface need bindings in the screen's component. A bare Int is easy to bind by mistake, so it may need a qualifier. ChallengeStatsPresenter uses @Named for its same-typed adapters, and I should check whether articleIndex needs something similar. Any old factory that builds ArticlePresenter by hand probably has to go so there aren't two bindings for it. A test should check that the component graph compiles and that the presenter it hands out carries the expected module and article index.